The Robolectric test classes each carry their own private copies of the same small helpers. They tap a view and let the main looper run, wait for a toast's text, find the shown dialog that holds a given view, and re-save and reload the company profile after changing the backend account. WalletTest, SettingsHelpTest and PayrollTest repeat these almost word for word. The shared harness already has its own, slightly different, tap. I want one shared, consistent set of these steps that every test uses. Then a fix to tapping or dialog lookup lands once, and tests stop drifting apart.

Today WalletTest defines four private helpers. `click(View)` calls `performClick()` and then idles the main looper. `assertToast(String)` waits with `AppHarness.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. `dialogWith(int id)` walks `ShadowDialog.getShownDialogs()` from the newest one and returns the first showing dialog that contains the view, because a loading dialog may sit above it. `setPayPassword` hashes the password onto the account, then saves the company info fetched through `ApiRequest` into `DatabaseManager` and loads it back. SettingsHelpTest has the same click, assertToast and dialogWith. PayrollTest has assertToast and the same two-line profile reload. AppHarness's sign-in ends with that same reload too, together with a comment saying it mirrors LoginActivity.

There is a real inconsistency as well as the duplication. AppHarness already has a public `click(View)`, but it does something different from the test-local ones. It uses reflection on `DebouncingOnClickListener`'s `enabled` field, found by class name as a string, to re-enable Butter Knife taps, because a test that ended right after a tap leaves the re-enabling task unrun. The local copies instead idle the looper after the tap. So depending on which `click` a test calls, a stale debounce flag from an earlier test may or may not bite, and a following tap may or may not be accepted. I want one tap that does both: it resets the flag before the tap and runs the looper after it.

My plan is to pull the flag reset out into its own `enableClicks()` in AppHarness. I'll reference `DebouncingOnClickListener.class` directly rather than through `Class.forName`, so a rename breaks the build instead of failing at run time. Then `AppHarness.click` can call it and idle the main looper after `performClick()`. I'll also move `assertToast` and `dialogWith` into AppHarness unchanged in behaviour. The failure message still names the latest toast, and the dialog search still goes from newest to oldest and throws an AssertionError naming the id. I'll add `reloadCompany()`, which does the save-then-load using `RuntimeEnvironment.getApplication()` as the context, and have sign-in use it too. I'm not adding a base test class, because the tests already lean on AppHarness as a static utility, and this keeps that pattern.

In WalletTest every call becomes `AppHarness.click`, `AppHarness.assertToast` or `AppHarness.dialogWith`, and `setPayPassword` calls `AppHarness.reloadCompany()`. The now-unused imports go: `Dialog`, `Looper`, `View`, `ApiRequest`, `DatabaseManager`. `ShadowDialog` and `ShadowToast` stay because the wrong-password lockout test and the paid-recharge test still use them directly. SettingsHelpTest and PayrollTest get the same treatment. Other test files probably have copies too, and they need a look so nothing keeps a shadowed private version.

There are some edge cases. The shared `assertToast` uses `WAIT`, so AppHarness needs its own timeout, and I have to check it is not shorter than what the tests had. `dialogWith` must keep ignoring dialogs that have been dismissed but are still listed by `ShadowDialog`, or the password box lookup in the withdraw tests could find an old dialog. Resetting the debounce flag before every tap should be harmless inside a test, since idling after each tap already re-enables it.

No new test is needed for the helpers themselves. The existing suites act as the check. The prompted-then-set pay password flow does tap, toast, tap, toast in quick succession, so it pins down that consecutive taps register. The lockout test relies on `dialogWith` picking the right dialog over a loading one. The pay password tests rely on `reloadCompany` so the app sees the server-side password.